Some internal Dagger provider methods in our feature modules get JVM method names that change with the Gradle module and build variant. Code that calls them by name can then stop compiling or linking in some builds. We want one fixed JVM name per provider in every variant, while the methods stay internal in Kotlin.

In PodcastsForegroundModule, providePlaybarPresenter and provideModel are internal @Provides functions. Kotlin mangles internal names in bytecode by adding a suffix taken from the module name. That suffix probably differs between variants, for example release against debug. Code generated for the Dagger component, or built against another variant, then probably looks for a method name that does not exist. Making the providers public would fix the name, but it also widens their Kotlin visibility. @PublishedApi is meant for inline use, not for this. So I pin each name with @JvmName, set to the release-mangled form such as providePlaybarPresenter$podcasts_release. The release bytecode should then stay the same, and other variants should match it.

The suffix has to be exact for each Gradle module. Podcasts uses podcasts_release. The same fix goes into PodcastsBackgroundModule, the two CatchUp modules (catchup_release) and LiveVideoBackgroundModule (brandhub_release). provideModel uses an expression body with an inferred type, which should not matter for the annotation. A check should build both debug and release, confirm the Dagger components compile and inject, and confirm the provider methods carry the pinned names in the bytecode.